The Robolectric job tests lean on each other for helpers. LoanDetailJobsTest pulls fundedUser, newPhone, post and text out of BidJobsTest. Other test classes do the same, and several of them keep their own copies of small utilities such as a row counter for IRecyclerView, an app() accessor, and the boilerplate for starting an activity with a plain intent. This couples test classes that have nothing to do with each other. Every test has to redo the "minus header and footers" arithmetic. The list-handling code is also starting to drift between files. We want every job test to draw its user setup, backend calls and screen helpers from one shared support class.

Right now LoanDetailJobsTest defines a private rows(IRecyclerView) that returns the adapter's item count minus 3. That 3 covers the refresh header and the two footers the wrapped list adds. To create a user with money it calls fundedUser(newPhone(), "600"), and both of those come from BidJobsTest. The same goes for post and text. It starts MainActivity by building an Intent against RuntimeEnvironment.getApplication(). To open the first loan it reaches into findViewHolderForAdapterPosition(1).itemView, so it hard-codes that the header sits at adapter position 0.

The underlying problem is that the useful pieces live in the wrong place. Some sit in one test class and get imported statically by others. Some get reinvented privately: PagesJobsTest has its own app() and awaitRows, which rebuilds the same "+3" logic. AppTestSupport already holds the backend and start/nextStarted/idleUntil. It is the natural home for all of this, and other classes are being moved onto it at the same time.

So in this file I switch the static imports to AppTestSupport for fundedUser, items, open, post, row and text. I drop the RuntimeEnvironment import and the local rows helper. items(list) takes over the role of rows, meaning the data rows without the wrapper views. row(list, 0) gives the item view of the first data row, so the header offset lives in one place. open(MainActivity.class) replaces the explicit Intent construction. fundedUser now takes only the amount and makes its own phone number, since no caller here needs the phone. The "600" amount and the six investing posts against borrow 1001 stay as they are.

I could keep the helpers in BidJobsTest and just widen their visibility. That keeps one test class acting as a library for the others, and a cleanup of that class could break unrelated tests. The other option, copying helpers into each class, is exactly what produced the private rows/awaitRows duplicates. A single support class is cleaner. Its newPhone counter, seeded from System.nanoTime(), also keeps phone numbers unique across all test classes in a run rather than per class.

There are edge cases to keep. The idle condition must still wait for the view holder at adapter position 1 as well as items(loans) > 0. Otherwise row(loans, 0) could return nothing, because the view may not be laid out yet when the count first turns positive. The paging loop still scrolls to shown + 2. That position arithmetic stays in terms of adapter positions, so it doesn't change meaning when items replaces rows, as long as items(list) keeps returning item count minus 3. I need to check that items in AppTestSupport really computes it that way and that row(list, i) maps to adapter position i + 1. Otherwise the expected count of 5 and the ≥7 after paging would silently shift.

Beyond this file, BidJobsTest's exported helpers have to move into AppTestSupport or be removed. PagesJobsTest, IndexJobsTest and probably other job tests need the same import switch. The behaviour the tests pin down is unchanged. Clicking a money-list item starts the detail with token "1001". The bids list first shows 5 rows and pages until the footer reaches THE_END. At least 7 bids end up visible. Passing unchanged after the move is the evidence that the shared helpers match the old private ones.